Deleting a poll currently acts as if it worked even when the server refuses. The screen moves on and the poll looks deleted although it still exists. A refused delete should show the usual error message and leave the poll open. Only a real success should continue.

Today requestDeleteVote shows the spinner, calls voteRestClient.deleteVote, dismisses the spinner and calls afterDelete without any check. The client has the common error handler installed, so a failed request is probably passed to that handler and the call then returns normally. deleteVote returns nothing, so there is no return value I can check to tell a refusal from a success. The only clear signal is the exception. I will clear the client's error handler just for this call so that a RestClientException reaches me. In the catch I pass it to CommonRestErrorHandler_ myself, so the user still sees the same error message. afterDelete stays inside the try and runs only after a call that did not throw.

In a finally I put the common handler back and dismiss the spinner, so both happen on every path, including unexpected exceptions. While the handler is cleared, another background call on the same client would go without it. That window is short, but it is worth keeping in mind. A test should check three things. A refused delete shows the common error and does not call afterDelete. A successful delete calls afterDelete. In both cases the spinner goes away and the error handler is restored.